The consult home screen misbehaves in several ways. After the activity is recreated, tab pages stack on top of each other. A newer instance also takes over the loading dialog of an older one. Location updates keep arriving after the screen is closed. The app crashes when an appointment record has no sign time. Coming back from location settings restarts the location flow even when GPS is still off. Deleting a photo while it is still uploading, or a failed upload, leaves the photo grid and the uploaded-file list out of step. Each of these should behave correctly.

Several separate faults share this activity. The loading dialog is a static field, so each new instance's onCreate overwrites it. An older instance still on the stack then shows or dismisses a dialog that belongs to a newer one. Making it a plain instance field ties each dialog to its own activity. I still need to check that nothing in the project reads it statically as MainActivityZiXun.loadingDialog, because that would stop compiling.

On recreation, the support FragmentManager restores the old fragments into main_fl_content. onCreate then builds a fresh homeFragment through mineFragment array and adds fragments[index] on top. The result is overlapping pages, and the restored fragments are ones the tab-switching code holds no references to. I could reuse the restored fragments by looking them up, but the switching logic works entirely on the new array. So the simpler fix is to remove every fragment whose id is main_fl_content, in the same transaction that adds the starting tab.

Location updates are never removed in onDestroy, which currently only calls super. I will fetch the LocationManager and call removeUpdates with locationListener when the manager is non-null. I should probably confirm that locationListener is always set by then, since removeUpdates needs a listener. The return from location settings, requestCode 1000, calls enableGPS whatever the result. If the user backs out with GPS still off, that likely sends them straight round the loop again. I will call enableGPS only when the GPS provider reports enabled.

The info request handler already guards signTime for performance "0", but the other branch calls Long.parseLong on signTime unconditionally. An empty string there throws NumberFormatException. That branch gets the same emptiness check. The case where signTime is empty and performance is not "0" then simply shows nothing.

The photo logic relies on data, the uploaded URLs, staying index-aligned with the real photos in photoData. If a photo is deleted before its upload returns, data.remove(position) can go past the end, so I guard it with position < data.size(). When the response arrives, I walk bean.data only up to filesssq.size(). I skip any file whose path is no longer in photoData, so a deleted photo gets no entry. The empty onTransformError currently leaves failed photos on the grid with no URL behind them. On error I will remove each filesssq path from photoData and give back one slot in maxImgCount per removal, since that count probably drops as photos are picked. Then I restore the trailing "" placeholder if the list is empty or its last entry is a real path, notify the adapter, and toast toastBean.result_info.

Tests should cover a few cases. After recreation only one fragment sits in main_fl_content. Finishing the activity removes the location listener. An appointment response with a non-"0" performance and empty signTime does not crash. Returning from settings with GPS off does not call enableGPS. Deleting a photo mid-upload leaves data without an entry for it and causes no index error. A failed upload removes exactly those photos, frees their slots, and leaves exactly one placeholder at the end.